The screen-content composable and its neighbours describe the same things under several parallel names. One-argument callbacks are typed with a project-local interface rather than Kotlin's standard function type. Alignment constants, layout-node setters and the node-update helper each come from a different holder than the ones other files use. Kotlin lambdas cannot be handed straight to these callbacks, and the layout boilerplate reads differently from file to file. I want the callbacks on the standard Kotlin types and the layout calls on the shared names, with the screen rendering and behaving exactly as it does now.

Right now ScreenContentLambda stores onRemove, onItemLongClick and onExport as OneArgFunction fields and takes them that way in its constructor. Its layout code builds each Column, Box and Row node by hand. The alignments come from Alignments, the constructor and setter functions from ComposeNodeFactories, and the node is written through NodeUpdater.set and NodeUpdater.update. The grid content is cast to OneArgFunction before it goes to lazyVerticalGrid. The export and add toolbar actions wrap their content through ComposableLambdaFactory.composableLambda.

The trouble is the naming, not the behaviour. Other files already reach for Alignment and LayoutNodeSetters, and the Kotlin lambdas we hand around are Function1 instances, not OneArgFunction. So this file has to be read with a second vocabulary in mind, and a caller holding a plain Kotlin lambda cannot pass it in without adapting it. I'm bringing the one-argument callbacks onto kotlin.jvm.functions.Function1 and the layout plumbing onto the shared holders. That means Alignment for CENTER_HORIZONTALLY, CENTER_VERTICALLY and CENTER, LayoutNodeSetters for CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER, Updater for the set and update calls, and ComposableLambda2 for wrapping the toolbar content.

One option is to leave OneArgFunction as a thin adapter and convert at the boundary. I'd rather not. Every place that builds this class, or ComposeBlockLambda and ContentLambda, would then need a wrapper, and the duplicate type would stay around. Replacing the type at the field, the constructor parameter and the local copies keeps things direct. In this file I'm only touching the one-argument type. TwoArgFunction for the setter locals and the ThreeArgFunction this class implements stay as they are here, even though a sibling like EditorUiUtils moves its two-argument setters to Function2.

The change has to be purely mechanical, so I'll keep a few things fixed. The replace-group keys (-514268784, -513078043, -508124739) and the composable lambda keys (-841835562, 655610549) stay as they are, so recomposition identity doesn't shift. The $changed masks passed to columnMeasurePolicy, rowMeasurePolicy, lazyVerticalGrid and toolbarAction stay too. The padding values are unchanged: 16 bottom padding on narrow layouts, 32 vertical for the wide empty state, 24 all round for the narrow one, and 20/16 for the wide button row. The cast of gridContent to Function1 only works if the remembered grid-content object really implements Function1, so its class probably has to change alongside this one.

Other code has to follow. Whoever constructs ScreenContentLambda must pass Function1 values. ComposeBlockLambda receives onExport and ContentLambda receives onRemove, so their constructors and fields probably need the same type change, and I still need to check them. LayoutNodeSetters.APPLY_KEY_HASH has to be typed as Function1 for the local assignment to compile. Updater needs set and update overloads that match how NodeUpdater was called. Sibling files such as SlideSelectorContent, EditorUiUtils and LabelledOptionRow get the same treatment so the names line up across the project.

Compiling the whole project is the first check, since any caller left on the old type fails there. Beyond that, a test should render this screen in four cases: wide with no items, narrow with no items, a populated grid, and with and without extras. It should assert that the placeholder icon or message, the grid, and the export and add actions appear as before. It should also pin down that tapping remove, long-pressing an item and exporting still invoke the supplied Kotlin lambdas with the expected argument. Finally, the add label should still read "+ ADD" when there are no extras, and show the count in the suffixed form when there are some.